The emulator test harness can drive the MIDlet only through key presses. The new UI tests for the social panels need to act the way a player on a touch screen does, tapping at a point on the display. A simple way for a test to tap at given coordinates is wanted.

The harness class Emulator already wraps key input. It calls keyReleased on MIDletBridge.getMIDletAccess().getDisplayAccess(), and it has waitFor, which polls a condition every 20 ms for up to ten seconds. There is no pointer equivalent, so a test that wants to touch the screen would have to reach into the display access itself. I want a single static tap(x, y) next to the key helpers. It calls pointerPressed, sleeps 150 ms so the game loop sees the press as held, then calls pointerReleased and sleeps 50 ms so the release is handled before the test continues.

I could have split it into separate press and release calls, as the key methods probably are. But the tests I'm writing only need whole taps, and fixed pauses keep them short. Drags or long presses would need more later. The helper throws InterruptedException like waitFor does. A test that taps a known row and then uses waitFor to confirm the panel reacts would pin the helper down. The coordinates still need checking against the screen size the emulator uses.